In recycled list cards, an item with a null or empty thumbnail keeps showing whatever image the reused view held before, and a load still in flight can land on the wrong item. Such items should show the default thumbnail instead.

Right now bindViewHolder only calls loadImage when getThumb() is non-null and non-empty. When the thumb is missing, nothing touches mImageView. Because holders are recycled, the view keeps the previous item's bitmap, and a pending load started for the earlier item may still complete into it. The same guard appears in many binders, including ClipRelateItemView, ChannelFavouriteItemView and ItemWatchedHistory, so all of them need the same fix.

I could set the drawable by hand in an else branch. However, that probably would not cancel a request already queued on the view. Instead I'll call loadImage with the empty or null thumb after setting error(R.drawable.ic_thumb_default). That should go through the image view's own pipeline, which likely cancels the pending request and falls back to the error drawable. I need to check that loadImage accepts null without throwing. I'll also update the comment. A test should bind an item with a thumb, rebind the same holder with a null thumb and then an empty thumb, and assert that the default drawable is displayed.